In the private chat with another user, the only thing I can send today is typed text. A peer can send me a picture, but I have no way to send one back from the chat screen. I want to pick one image from my phone's gallery while in the chat and have it go to the other person as an image message. It should also show in the message list right away, as a sent text does. If I back out of the gallery without choosing anything, nothing should be sent and the chat should stay as it was.

The private chat fragment builds its input bar in code. It has an EditText with the hint "说点什么..." that takes the remaining width, then a green "发送" TextView. Sending goes through YueXiaPhoneLivePrivateChat. The resulting V2TIMMessage is appended to mMessages, the field is cleared, and the list is refreshed. The message is added only if the helper returns a non-null message. Nothing in the screen produces anything other than text, so a user cannot share a photo even though the conversation list and chat rows can probably already display incoming images.

I want a second action in the same input bar, styled like "发送". That means a plain TextView labelled "图片" in the same #33E89A colour, placed between the EditText and the send button. Tapping it opens the gallery with PictureSelector, limited to images with PictureMimeType.ofImage(), in single selection mode, using the project's GlideEngine for thumbnails. The request code is PictureConfig.CHOOSE_REQUEST. A custom picker or a raw ACTION_GET_CONTENT intent would also work. The PictureSelector library and GlideEngine are already available in the project, so reusing them keeps the picker consistent with the rest of the app.

The result comes back through onActivityResult on the fragment, because I create the selector with the fragment as host rather than the activity. I return early unless the result code is RESULT_OK and the request code is CHOOSE_REQUEST. A cancelled picker or some other request then does nothing. obtainMultipleResult can still give back an empty list, so I check isEmpty before taking the first entry's getPath(). The send itself goes through a sendImageMessage helper on YueXiaPhoneLivePrivateChat, with the same arguments as the text path: the peer mToUser, the current public user from YueXiaAppContext, the position mMessages.size(), and the shared mSendCallBack. That way success and failure updates come back through the same callback as text. As with text, I add and refresh only if a non-null message comes back. I do not clear the text field here, so a half-typed message survives picking a picture.

Outside this fragment, YueXiaPhoneLivePrivateChat needs that image-sending counterpart to the text sender, built on createImageMessage, and the adapter should render image rows. YueXiaPhoneLiveChatRowImage probably covers that, but it still needs a look. The class comment changes to mention the picture button.

A Robolectric test should open the chat and find the "图片" view by its text. It then feeds back a result carrying one LocalMedia with a real file path, using the fragment's request code and RESULT_OK. It should assert that the list gains an image row and that the peer's C2C history grows by one. It should also check that a cancelled result leaves both the list and the history unchanged.